The Javadoc comments in MeetingApi are wrong in many places, apparently copied from other methods without being updated. getStreamInfo is described as "join meeting". lineId is called a sub-account or unique device info. enterRoom's parameters are shifted one slot, so password reads as sub-account and deviceId as Token. corpId is called a sub-account, and offset is called a page number. searchMembers describes orgId as the keyword and gives keyword a field-selector list that matches no parameter. Anyone calling these methods is misled about what to pass. Every comment should describe its method and parameters accurately. Behaviour must not change.

MeetingApi is a set of static wrappers. Each one creates a MeetingService from MtRetrofit and passes the call to a YsCallback. The signatures are clear enough, but the Javadoc above them often disagrees with them. getStreamInfo says "加入会议", the same as enterRoom, though its name and return path point to fetching a room's streaming-service info. getAccount says it returns an anonymous user's username and password. The method takes no arguments and returns MtLoginResponseData, so "current account info" is the more honest description.

The likely cause is copy and paste. enterRoom's @param list is off by one: roomNo is "会议id", password is "子账号", deviceId is "Token", uploadId is "设备号". Each label belongs to a neighbouring parameter or to some older signature. In searchMembers the keyword description sits on orgId, and keyword carries a list of field selectors (memberId, phone, email, wx, name). The method has no parameter that takes those values, so I will drop the list rather than move it.

I am relabelling from the parameter names and types and from nearby usage, not guessing at server behaviour. lineId appears in getStreamInfo, registerServer and enterRoom with the same meaning, so I will describe it everywhere as "线路id". corpId is already "公司id" in getMemberListByPage and searchMembers, so the involved and hosted conference methods should match instead of saying "子账号". The password in enterRoom is the meeting password. uploadId becomes "上传id" because I cannot say anything more specific about it with confidence.

The offset wording needs care. It appears on getMemberList, getMemberListByPage, the conference-list methods and the join-log method, and is called "页码" (page number) every time. The name says offset. If the server actually expects a page index, correcting the comment would hide a naming problem instead of fixing it. I will call it "偏移量" and keep the existing "每页20条" and "每页条数" notes. It is still worth checking the MeetingService declarations and at least one caller to confirm that callers pass a record offset, not a page number. If they pass page numbers, that is a separate bug and a comment change should not paper over it.

I am not renaming parameters or changing signatures. The wording is the only problem, and renaming would ripple out to callers for no functional gain. I will leave enterRoom's lineId and callback and similar trailing parameters undocumented, as they are now. Adding full tags everywhere would be a wider change than the task asks for. The two "获取组织成员列表" and the two "获取已参与会议列表" headers stay as they are. They are at least accurate, even though they are duplicated.

Nothing executable changes, so no runtime test can catch a regression. The useful check is that the file still compiles and that the Javadoc build does not warn about @param names missing from a signature. That risk exists mainly in searchMembers, where I am restructuring the tags. A reviewer should check that each @param name matches an actual parameter, and that the offset semantics match what the service interface sends.